The pass-book grid crashes when the list JSON it receives is empty, malformed, or has no list, which can happen after a failed network fetch. It should skip filling the grid instead of taking the screen down. The image gallery has the same parsing problem and needs the same fix.

Right now PublicPassBookUtil parses resultStr with a new Gson straight into T15ListView and calls getList() on the result. Malformed text makes fromJson throw. A null or empty string makes it return null, so getList() fails with a NullPointerException. A body without a list hands null to PassBook_base_Adapter, which probably fails later. listViewllg is already set to GONE before parsing, so if I just return early the screen stays in a consistent, empty state. PublicMKLGalleryUtil repeats the same three lines.

I don't want to wrap each caller in its own try/catch, so I'll add one helper, listOf(context, resultStr), on the shared parent PublicListViewUtil. It returns the parsed list, or null if the text can't be turned into one, and both subclasses call it. The context argument lets the helper tell the user something if that proves useful. Each caller then returns early on null, before building the adapter or attaching the click listener. The Gson and T15ListView imports can go from both files. Tests should cover null, empty, malformed, and list-less input, checking that there is no crash and no adapter is set. A valid payload should still populate the grid.